The colors in KeyboardView are passed to graphics.setColor as plain decimal integers such as 15658734 and 16711680. Nobody reading the code can tell which color is meant without converting the number by hand. Please make these color values readable as RGB at a glance, so the drawing code is easier to maintain. Nothing should look different on screen.

KeyboardView calls graphics.setColor with decimal literals in five places. Two of those places use the same value. The selected cell border and the selected button use 15658734. The cross mark uses 16711680, the check mark uses 65280, and an unselected button uses 8947848. In hex these are 0xeeeeee, 0xff0000, 0x00ff00 and 0x888888, which read directly as light gray, red, green and mid gray. The values are correct. The problem is only that the decimal form hides the meaning.

I considered pulling the colors out into named constants, since 0xeeeeee appears twice. For now I prefer rewriting each literal in place as hex. That keeps the change purely cosmetic and easy to check, and it avoids inventing names and new fields. I write the green as 0x00ff00 rather than 0xff00, so it keeps the six-digit RRGGBB layout the other values use. Nothing needs to change elsewhere, because each hex literal has the same int value as the decimal it replaces. A rendering test would be overkill. The one thing worth checking is that each new constant is numerically equal to the old one, so the selection highlight, the red cross, the green check and the button outlines draw exactly as before.